The upgrade module reports its error codes as bare numbers (601, 602, 603) scattered across dialogs, managers and engines. That makes them easy to mistype and hard to trace. Each code should come from one shared definition, with no change in the values callers receive.

In UpdateDialogForceInstallationTipImpl, the fallback path runs when the config, the maker or the response is missing. It calls CallBackHelper.onErrorUpgrade(603, "升级配置错误") and then finishes the activity. The same literal 603 also appears in UpdateDialogImpl, UpgradeManager, DialogManager, DownloadEngine and UpdateEngineImpl, and UpdateEngineImpl also hardcodes 602 and 601 for the context and network errors. Nothing ties these copies together, so changing a code or checking what 603 means requires grepping magic numbers.

I will route every site through the named codes in UpdateConstant.ErrorCode: configErrorCode, contextErrorCode and netErrorCode. Each file gets the import. I am leaving the message strings alone, including the \u-escaped ones in UpdateEngineImpl, because unifying them is a separate concern. The constants need to keep the same values so integrators see no difference, and a test should pin that: configErrorCode reaches onErrorUpgrade as 603, and this screen still finishes after reporting.